The COM brand flavor no longer compiles against the current shared betdroid_lib. Its application, AppHelper and BrandConfig subclasses no longer line up with their base classes. The flavor needs to build again without changing what it does at startup, because without a build it cannot be shipped.

In BetdroidApplicationCOM, initializeBrandFlavorDedicatedProcess carries @Override, and initializeBrandFlavor is declared protected. Matching @Override annotations sit on getMybetFragmentClass in AppHelperCOM and on hasCocos2dxCppLib in BrandConfigCOM. The library base classes have probably dropped those three hooks and widened initializeBrandFlavor to public. That would explain the breakage: each stale @Override is a compile error, and a protected override of a public method is one too, since it narrows access. I'll check the base classes to confirm.

The smallest fix is to drop the stale annotations and make initializeBrandFlavor public. I don't want to delete the three methods outright, because flavor-specific code may still call them directly; I need to grep for callers. Putting the hooks back in the library would undo its change for one flavor. One catch: once the base no longer calls initializeBrandFlavorDedicatedProcess, a dedicated process may get no brand config unless something else invokes the method, so that path needs a look. Beyond the COM flavor compiling, a test should confirm that startup still installs BrandConfigCOM and the AppHelper and InitializeManager singletons before shared code uses them.